In setupGrid3, the list returned by loadRankBooks is held in a variable named ssp. The name says nothing about what the variable holds, which slows down anyone reading the method. Give it a descriptive name. The horizontal rank row should behave exactly as it does today.

setupGrid3 loads the rank picks with loadRankBooks and builds a LinearLayoutManager set to HORIZONTAL. It then passes the loaded list to a new Grid3Adapter and attaches a click listener. The list sits in a local called ssp, and nothing in the method explains what that abbreviation means. Its only job is to carry the rank books into the adapter, so I'll rename it rankBooks to match the function that produces it.

The variable is local to setupGrid3, so the only places to update are its declaration and the argument to Grid3Adapter. I still need to check the rest of the method body, including the click listener, for any other use of ssp; the compiler will also flag one I miss. The type, the order of calls, the layout manager and the adapter setup all stay the same. No new test is needed. Building the project and checking that the rank row still scrolls horizontally and responds to taps is enough.